The title bar controller calls several vendor-only methods directly: seek bar mode and dual-colour overlap point, hover tooltip setup on buttons, the media silent-mode toggle and the ear-protect limit lookup. Against the plain Android framework these calls do not resolve, so the player cannot be built or run there. The controller should work on a stock platform. Mute toggling from the title bar must keep working. The vendor extras, such as hover tooltips and the shock-warning colour split on the volume popup, should still apply wherever the platform provides them.

Today the controller leans on platform extensions as if they were ordinary API. When the volume popup is built, mVolumeSeekBarPopup.setMode(3) is called. The volume and rotation buttons get setHoverPopupType(1) and a run of getHoverPopupWindow() calls when Feature.F_TOOLTIP_HOVERING is on. makeToggleMute reads and flips the static AudioManager.isMediaSilentMode / setMediaSilentMode and then re-applies the music stream with ADJUST_SAME and no flags. setAudioShockWarningEnabled calls the static AudioManager.getEarProtectLimitIndex() and passes the result minus one to setOverlapPointForDualColor. None of these exist on a stock SeekBar, View or AudioManager, which is why the build breaks.

I see two kinds of call here. Mute has a plain public equivalent, so I'll move it to public API and not reflect. isStreamMute on STREAM_MUSIC reads the current state. adjustStreamVolume with ADJUST_UNMUTE or ADJUST_MUTE flips it. The trailing ADJUST_SAME call with flags 0 stays as it is, so no volume UI appears. This mutes the music stream, not a global silent mode, and the comment should say that. Anything that reads the old silent-mode state probably needs a look as well.

The rest have no public counterpart, so I'll reach them through MethodReflector, which the project already has: getMethod on the class and name, then invoke. I could strip those features out or gate them behind new flags, but that would lose tooltips and the dual-colour seek bar on platforms that do have them. Reflection keeps the behaviour there and compiles everywhere. The hover calls repeat, here and in the action bar and button controllers, so I'll add two small private static helpers, setHoverPopupType(View, int) and getHoverPopupWindow(View). The call sites then change very little. getHoverPopupWindow still casts to HoverPopupWindow, so that type has to be resolvable at build time. I need to check that it is.

Edge cases matter most for the ear-protect limit. If the static method is missing, the reflected invoke probably yields null. The value must then stay -1, the same as when the shock warning is off. So I check that the limit is non-null alongside the existing mAudioManager null check, and only then unbox and subtract one. A limit of 10 still gives overlap point 9. The overlap call and setMode are reflected too and become no-ops where absent. invalidate() keeps running either way. The hover path is riskier. If getHoverPopupWindow returns null, chaining setHoverDetectTime on it would fail. It runs only under F_TOOLTIP_HOVERING, but I should confirm what that flag resolves to on a stock build and what MethodReflector returns for a missing method.

Other files need the same treatment. VideoActionBarView repeats the hover pattern for its switch buttons and action group. VideoBtnController uses SeekBar.OnSeekBarHoverListener, which does not exist on the plain framework. There I'll declare a private interface with the same three callbacks so the listener body still compiles, and note that the hover preview stays off. Its setHoverPopupType and getHoverPopupWindow uses switch to the same helper style. Whatever else calls these vendor APIs directly has to be found and changed the same way.

Tests should pin down makeToggleMute. From unmuted, one call leaves STREAM_MUSIC muted, and a second call unmutes it. Each call also issues the ADJUST_SAME adjustment with flags 0. For setAudioShockWarningEnabled, the overlap point should be -1 when the warning is off or the limit method is missing, and limit minus one when the limit is present. Building the title controller on a stock framework with hover tooltips off should raise no exception from the reflected seek bar calls.